The batch "modify size" screen is out of step with the rest of the cutout module. The single-image resize screen, the grid adapter and the shared size, save and dialog components have moved to a common set of data types, listeners and helpers. The batch activity still targets the old ones, so it no longer fits them. It also hard-codes each crop preset's aspect ratio by the preset's position in the enum. The batch screen should work with the shared components again and behave like the single-image screen: loading pictures, switching crop mode and size, saving, and the quit and custom-size dialogs.

Right now the batch activity implements ShadowParamsProvider, PritaRenCallback and FragmentListener. It builds BatchItem rows and streams BatchImageResult values into the view model. It decodes pictures with BitmapUtils.decodeUri capped at 4096, and it opens SaveSettingsSheet through a bundle with "imageInfo" and a saveFrom of 7. The grid adapter has already moved on. It now takes a BatchPreviewLauncher and holds BatchModifySizeData items whose fields are uuid, imageUri, cutSize, preCutSize, originalCutSize, currentState, tempState, croppedBitmap and imageBitmap. Its updateBitmap now accepts a nullable bitmap and matches on uuid. The single-image activity has switched to CutoutDataProvider, ProgressListener, SaveActionListener, ModifySizeFragment, SizeDefaults and the app.cutout.support CropMode. So the batch screen has to follow, both in the interfaces it implements and in the field names it touches.

Most of the work is mechanical but easy to get wrong. The callbacks become getPreviewSize, canSave, onDone, reset, onProgressUpdate for the custom width and height, getCutSize, getOriginalSize, getSavedUris and getFileUri. Wiring in onFragmentAttached changes as well: the size fragment gets setSizeSelectionListener, CustomSizeDialog gets hostActivity, the save sheet gets listener, and BatchQuitDialog now uses callback instead of listener. CustomSizeDialog.newInstance loses its trailing argument. The save sheet is created through its own factory with the info and 7. The timestamp prefix comes from timestampName. Closing goes through ActivityNavigator. onDestroy clears the bitmap held by CutoutSession rather than AppStateHolder's result. The launcher loses its private modifier, probably so the result callback or preview launcher can reach it. The base class's bottom inset field now reads pendingFlags, which is an unclear name, but I use it the same way.

The one real logic change is the crop-mode switch. Today a when on cropMode.ordinal maps 4 through 9 to fixed ratios, defaults to 1.0, and takes the largest region of the original size with that ratio. FREE, CUSTOM and ORIGIN keep the full size. Keying on ordinal breaks silently if the enum is reordered, and the same table would be needed wherever the ratio is used. I would rather ask CropMode itself for the largest part of a width and height with its ratio, and destructure the pair here. Whatever CropMode does for FREE, CUSTOM and ORIGIN still needs a look to confirm it returns the size unchanged, as the current else branch does.

I need to keep the edge cases intact. Items whose originalCutSize is null are skipped during a mode switch. Only items with tempState above 0 move to state 2, so pending and failed rows keep their state. Load failures now emit LoadError with a FileValidationException naming the URI. The collector still calls updateBitmap with null and shows the invalid-image toast, which the nullable signature now allows. When saving, rows with an empty cutSize or an undecodable source are still dropped. Saving now goes through BitmapHelper.saveBitmapToGallery without the old trailing null. getFileUri's parameters are reordered to fileName, isJpg, toAlbum, but the batch screen returns null there, so only the interface shape matters.

Other code moves with this. The view model needs to expose imageInfoFlow as the emitting side and collect LoadState2. BottomSheetAdapter's overrides become setCutSize and setBackground. The size fragment now uses clearSelectedItem and resolveCutSize. All of this has to line up with the new signatures.

Tests should cover the crop math. For each preset, a landscape and a portrait source should give the same dimensions the old table gave. FREE, CUSTOM and ORIGIN should pass the size through. They should also check state transitions on a mode switch for rows in states -1, 0, 1 and 2, check that a decode failure marks the row -1 with a toast, and check that saving skips empty-size rows and names files with the index suffix only when more than one picture is saved.